The motorcade screens reach the same three jobs through a scatter of differently named helpers. Images load through AppUtils in some places and ImageDisplayUtil in others. Files are Base64-encoded for the OCR endpoints through AppUtils. Toasts go through several ToastUtils variants, plus a separate ToastUtil class. This makes the code hard to follow and keeps duplicate utilities alive. In the ID-card member screen and its sibling activities, each of these jobs should go through one shared helper. What the user sees, what is uploaded and what each message says should stay the same.

Right now AddMemberOfIdCardActivity calls AppUtils.loadImage to show the captured front and back ID-card photos, and AppUtils.readFileAsBase64 to encode the photo sent to the OCR endpoint along with the "side" value. It uses ToastUtils.showWithDuration for the submit result message, which is shown with Toast.LENGTH_LONG. It uses ToastUtils.showWarning for the "身份证已过期" expiry message. The sibling screens do the same with other names: AddOtherUserBankActivity uses showToast, MyMotorcadeOfAddTruckActivity uses showToastInCenter and showShortToast, and CreateMotorcadeOfCompanyFragment uses a separate ToastUtil class. No single entry point exists, so I want image display to go through ImageDisplayUtil, encoding through StringUtil.encodeFileToBase64, and toasts through ToastUtils.show.

Each call keeps its arguments. For image display I pass the ImageView's own context, the path and the view, rather than an activity reference. I do this because the ImageView can always supply its own context. The submit result keeps its explicit Toast.LENGTH_LONG through the two-argument show overload. The expiry warning goes through plain show, so I should check that nothing the user relied on from showWarning's styling is lost. The same goes for showToastInCenter's centring in the truck screen. I also need the imports for ImageDisplayUtil and StringUtil in each file that now uses them.

The risk is behaviour drift in the helpers themselves. encodeFileToBase64 must produce the same encoding (flags, line wrapping) that readFileAsBase64 produced. If it doesn't, the OCR service will reject the upload. I also need to check that it handles a missing or unreadable file the same way. Tests should check that, for a fixed file, the Base64 string the new helper returns equals the old one. They should also check that both the single-argument show and the two-argument show with LENGTH_LONG display the given text. Once every caller has moved over, I need to look at whether the old AppUtils and ToastUtil methods have any callers left.